When an element's node name matches a known attribute but reading its content throws an IllegalArgumentException, the unit header unmarshaller swallows the error and treats the node as unknown. Real data errors get hidden. Only an unrecognised node name should fall through to the superclass.

In UnitHeaderMarshaller, the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch. The switch runs the nested unmarshalling and setter calls. The catch for IllegalArgumentException is meant only for names outside Attributes, as its comment says. Because of its scope, though, any IllegalArgumentException thrown while handling a matched attribute is caught too. That node then goes on as "unknown here, left to the super class", and the actual cause is lost. The same pattern appears in many other marshallers, so the fix should be uniform.

I could shrink the try to wrap only valueOf, but that means restructuring every method. Instead I declare attribute before the try and rethrow in the catch when it is non-null. A non-null value means the lookup succeeded, so the exception came from the content. A test should check two things: an unknown node name still reaches the superclass, and a known node with content that throws IllegalArgumentException now propagates it.